In the match result line-up list, a row can have a home player but no away player, or the other way round. When that happens, the empty half of the row still shows the name, position, shirt number and substitute of whatever player that recycled row showed before. Scrolling the list therefore puts phantom players on the wrong side of the line-up. A missing home or away player should leave that half of the row visibly empty. The layout should stay aligned with neighbouring rows, and nothing stale should appear.

In `MatchResultTeamAdapter`, the `PlayerVH` branch reads `item.getHome()` and `item.getAway()` from a `MatchLineUp.HomeAway`. When a side is non-null, it sets the name text and fills `homeMainPiv`/`awayMainPiv` with the shirt number and an icon from `getPlayerIconRes`. It then handles the substitute slot. The substitute slot is set INVISIBLE when there are no substitutes, which keeps the home and away rows aligned. When a side is null, nothing is done at all. The existing comment even says so: the half keeps what a recycled holder showed before. Views are reused, so a stale player from another row shows through.

The fix is to give each side an else branch that blanks that half. I clear `homePlayerNameTv` and `homePlayerPosTv` to empty text, and I make `homeMainPiv` and `homeSubLl` INVISIBLE. The away side gets the same treatment. I use INVISIBLE rather than GONE for the same reason the substitute slot already does. Collapsing the views would shift the remaining half and break the column alignment between rows. Because the else branch hides the main icon, the non-null branch now has to set `homeMainPiv`/`awayMainPiv` back to VISIBLE before filling them. Otherwise a holder that once showed an empty half would stay blank after being reused for a real player. The sub container needs no extra handling there, because the existing substitute logic already sets its visibility in both of its cases. I also need to update the comment so it describes the new behaviour.

Edge cases: a row where both sides are null should end up fully blank, and it does, since each side is handled on its own. Position text should be cleared too, because the non-null branch presumably writes it from `pos` even though that line falls outside what I am editing. I should confirm that `homePlayerPosTv` is in fact set there.

A test should bind a holder with a full row and then rebind the same holder with a null away player. It should check that the away name and position are empty and that the away main icon and sub container are INVISIBLE. It should then bind a full row again and check that the main icon is VISIBLE with the new number. The same checks apply with the sides swapped.